Several list screens draw their row dividers with custom in-house decoration classes from a few local packages. They all do the same job as the standard RecyclerView divider. The screens should use the library's standard divider so that list separators come from one well-known source and the duplicated helpers stop being needed.

In ServiceCenterListActivity the service list sets up a LinearLayoutManager and then builds a b3.ListDividerDecoration with VERTICAL orientation. It gives it the r_gay_divider drawable through setDrawable, wrapped in Objects.requireNonNull. Other screens use b3.LineDividerDecoration or decoration.DividerDecoration in the same way: a context, an orientation, then setDrawable. That pattern matches androidx DividerItemDecoration exactly, so I can swap the class in place. I keep the same constructor arguments, the VERTICAL constant and the same drawable call, and I leave the requireNonNull guard as it is. I won't rewrite the helpers to wrap the androidx class, because that would keep the duplication.

I change the import to androidx.recyclerview.widget.DividerItemDecoration and drop the b3 one, while keeping b3.TokenUtil. The other activities need the same edit. If the custom classes still have callers, I keep them. If not, they can probably go, but that still needs a look. One thing to check is that the stock divider skips or draws the last row the way the custom class did. A quick visual or UI check should confirm the dividers still appear between rows of the service list.